The photo gallery page no longer compiles because the screen and component parameters it passes were renamed. It also starts a gallery load every time it enters composition, even when galleries are already loaded or loading. It should build against the current names and fetch only when needed.

Right now PhotoListPage runs a LaunchedEffect keyed on Unit. It calls viewModel.onLoadMoreGalleries() unconditionally and then fires AdobeAnalyticsHelper.allImagesImpression(). Because the key is Unit, this runs once per entry into composition. Each time the page comes back after navigation, though, it fires another load-more, even when state.galleries already holds data or a request is in flight. That can append a duplicate page or start overlapping requests. I'll guard the call with state.galleries.shouldLoad. The async result then decides whether a fetch is needed, which is better than adding flags to the page, and the impression still fires every time.

PhotoListScreen now takes previewsRowResult, onLoadMore and onPreviewClick instead of items, onSeeMoreClick and onPhotoClick, so the call site has to follow. A test should check that re-entering composition with loaded galleries triggers no extra load. It should also check that the first entry with uninitialized state does trigger one.